The spell countdowns in the adapter and dialogs now run on the shared tick timer, but the app has no single way to turn an end time into remaining-time text. Each screen needs the same HH:mm:ss display so countdowns stay consistent. Waits over a day must not wrap, and expired spells must show zero, not negative values.

Today this timer class only drives a periodic tick and can be stopped. It knows nothing about end times or text. The adapter and dialogs that moved onto it still need a remaining-time string on every tick. So I'm adding a static helper that takes an end time in epoch milliseconds. It doesn't need an instance, because the result depends only on that end time and the current clock.

I'm computing whole seconds by hand rather than using a date formatter. A formatter would wrap hours at 24 and pull in time-zone handling, and spell waits can run past a day. I clamp the difference at zero, so a past end time gives 00:00:00. Integer division drops the sub-second remainder, so under one second left also reads as zero. I pass Locale.ROOT so the digits stay ASCII on any device.

The calling screens (MoreSpellsListAdapter, SpellDetail, ShareOrder) probably need their bind or refresh code pointed at this helper; that still needs a look. Tests should cover:
- a past end time returning 00:00:00;
- an end time more than 24 hours ahead showing hours above 24;
- two-digit zero padding.

Each test should leave a margin, because the helper reads the live clock.